The search screen misbehaves when deleting and refreshing. If I select several files and delete them, some stay in the list when the database answers late, because the screen can receive only the last status report. Inside a folder, deleted files and subfolders are not removed from the parent folder's stored contents; they are kept as blank entries. Pull-to-refresh also searches again with the keyword the screen was opened with, not the word I typed last. A refresh inside a folder shows the top-level results, but the screen stays at the deeper level with the back control still visible. Deleted items should disappear at once and stay gone. A refresh should repeat my latest search and return to the top level.

Today the multi-delete in KJSearchActivity works in two steps. At level 0 it calls mViewModel.deleteFile for each selected row. At level 1 or 2 it clears that entry's images and writes the parent JSON back through updateFile. It then observes the status. Only when "complate_deleta_fifle" or "complate_udapte_fifle" arrives does it call removeAt(i) on datas, childDatas or childTwoDatas and notify the adapter. One status stream is observed once per item in the loop, and a stream like that probably hands only the latest value to the newest observer. So when the disk answers after the loop has finished, only one removal runs and the other selected rows stay on screen. A second problem is that the JSON written at levels 1 and 2 still holds the deleted entries as blanks with an empty images field, so they are never really dropped from the parent folder.

The fix is to trim the in-memory list at the moment each delete or update is issued, and not to wait for a status report. At level 0, removeAt(i) comes straight after deleteFile. At levels 1 and 2, removeAt(i) happens before Gson serializes childDatas or childTwoDatas, so the stored JSON no longer contains the item at all. The level 2 path still serializes twice, once into the parent's JSON and once into the top-level row datas[positon]. That part stays as it is, only now it works from the trimmed list. The observer then just calls notifyDataSetChanged, and I also call it once after the loop so the screen updates even if no status ever arrives. I am not keeping blank-then-remove-on-callback, because it depends on every callback being delivered. Removing before writing also gives the right JSON for free. I still need to check the order the loop visits indices in, so that removing at i does not shift any selected item it has not reached yet.

The single-folder delete at level 1 has the same flaw. It clears fileDaoBeans, writes, and removes the row only inside the observer. I will remove childDatas[position] and notify right away, then serialize, and drop the level 1 branch from the observer. The level 0 folder delete keeps removing datas[position] on "complate_delete_fold". It deletes only one row, so it does not run into the several-observers problem.

Refresh calls getData(), and its default argument is keyword. The editor action passes the typed text to getData but never stores it, so a refresh goes back to the keyword the screen was opened with. I will assign keyword before calling getData and change the doc comment to say the default is the last searched keyword.

getData sets oldDatas and the adapter back to the root list but leaves level unchanged. If I refresh while inside a folder, the top-level rows appear, but getDatas() and the delete paths still treat the screen as level 1 or 2, and tv_back_level is still shown. Resetting level to 0 and hiding tv_back_level there fixes that. MineDocumentFragment needs the same reset in its refresh path, which also shows iv_add_fold again.

Tests should hold Room's disk work so the answers come after the screen has moved on. With that in place, deleting several selected rows from a search at level 0, and again inside a folder, must leave none of them in the adapter. The parent's stored fileDaoBeans must not contain the deleted entries, not even as blanks. A search for a new word followed by a refresh must still show that word's results. A refresh from inside a folder must show level 0 with the back control hidden.